When playback is interrupted, senders get an INTERRUPTED status update even if the last polled status was ZOMBIED. A zombied session should stay silent, as the existing comment intends, so senders are not told about playback that is already dead.

On interruption, the code copies the task's last polled VideoStatus, overwrites mPlaybackStatus with INTERRUPTED, and passes the copy through statusTask.updateStatus. Only then does it check whether the status is ZOMBIED before calling sendStatusUpdate. By that point the field has already been replaced, so the check probably never sees ZOMBIED unless updateStatus sets it back. The "don't send if zombied" guard is therefore mostly dead, and zombied playback still sends "Sent interrupted status".

The fix is to record whether the copy is ZOMBIED before assigning INTERRUPTED, and to use that saved flag in the guard. I could instead skip the overwrite when the status is zombied, but that would change what updateStatus receives and stores. Keeping INTERRUPTED on the object and only changing the send decision is the smaller change. A test should cover both cases: a player reporting ZOMBIED followed by an interruption produces no new status for the senders, and a player reporting PLAYING followed by an interruption sends an INTERRUPTED update with no ad or track data.